The lock screen's "more" popup menu and its forget-password action use raw integers where Android framework constants belong. The visibility of the pattern-visibility item and the forget-password item is set with bare numbers, and the intent that opens the security-question screen carries a single opaque flag value. Anyone reading or maintaining this code has to look up what those numbers mean. The code should say plainly what it does, and its behaviour should stay exactly the same, in line with the same cleanup going on elsewhere in the app.

When the "more" popup opens in LockAppView, it shows or hides two rows. The pattern-visibility row is shown only when lockType is 101, and the forget-password row only when RecentStore.hasBothValues() is true. Both use setVisibility(0) and setVisibility(8). In MorePopupMenu.onForgetPasswordClick, the Intent for SecurityQuestionVerifyActivity gets addFlags(872415232). None of these is wrong at runtime, but nothing in the code says what they mean, so they are easy to misread or copy wrongly.

The fix is to use the named framework constants that already exist, not local constants or helper methods. In Android, 0 is View.VISIBLE and 8 is View.GONE. I have to be careful not to substitute View.INVISIBLE (4), because that keeps the row's space in the popup layout. 872415232 is 0x34000000. That breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), OR'd together. I check that the bits sum exactly before writing the expression so the launch mode stays identical. NEW_TASK matters here because the context may not be an Activity. Spelling out the OR at each call site matches how the same value is being handled in other classes such as UpdateInstaller and AppManagerApkFragment. Those classes also swap Toast durations and the URI-grant flag, so the style stays consistent. View is already referenced in this file, and Intent is already used here, so no new imports should be needed.

Behaviour must not change, so there is little to test. A check on onForgetPasswordClick could assert that the started Intent's flags equal 0x34000000. Popup tests could confirm that each row is GONE, not INVISIBLE, when its condition is false.